The gift list helper in the live room crashes with a NullPointerException when the server returns no response body, or an unparsable one, for gift list loading or gift sending. It also crashes when the integral gift list comes back null. These callbacks should skip the toast quietly instead of taking down the app.

In the gift list loading callback, the debug log calls giftIntegralList.size() before the null check on the next line. A null integral list therefore crashes on the log statement itself, even though the following condition guards against null. Further down, three response callbacks read bean.getCode() and bean.getMsg() without checking bean. The first shows the message through showShortToast when the code is "0" and through showToast otherwise. The other two refresh the pack or integral list and then toast when the code is not "0". If parsing yields a null bean, each of these throws.

I keep the fixes minimal and local. The log line uses 0 for the size when the list is null. In the branching callback I return early when bean is null, because that callback does nothing after the toast. In the other two I add bean != null to the existing condition, so updatePackGiftList and updateIntegralGiftList still run exactly as before. A test should feed a null bean and a null integral list through each callback and assert that no exception is thrown and no toast is shown.